The debug screen's diagnostics report the wrong things under misleading labels. The "translation" slot shows the translation provider, the slot after it reports whether the root backend answers, and storage counts the app's whole disk use. It should show the background-update setting, whether the device is online, the translation service in use, and only the size of downloaded APKs, so bug reports can be trusted.

DebugSources feeds the collector, and its flows do not fit the DiagnosticsState fields they end up in. updateState maps flushFlow to the translation provider. connectionState asks whether the root install backend is available. translationMode reports the network transport type. The storage figure counts the app's disk use, so a test can only check it loosely with storageUsed at or above 100. I'll redefine the sources to fit the field names the collector already writes. updateState becomes ON or OFF from KEY_AUTO_UPDATE, defaulting to false. connectionState becomes whether the active network has NET_CAPABILITY_INTERNET. translationMode wraps the provider. Then I'll relabel the text dump to match. That is less churn than renaming the collector's fields.

For download size to be meaningful, the measurement and clearDownloadedApks have to agree on the folder. I'll put the external-files-or-filesDir "downloads" path into one static helper on SettingsViewModel and use it in both places. The folder may not exist yet, so the test creates it. The test should write exactly 100 bytes there and expect storageUsed of exactly 100, translationState "OFF", and GOOGLE as connectionMode.